The chart totals listener in app.listeners is written against short, opaque names such as i_2, d0, h_2, b0 and p, and calls methods like d(), h(), k(), p(), h(int) and a(...). It is very hard to tell that this class listens to Firestore query results, maps documents to FeedLog objects, and then asks for pump-log totals. The class should be expressed in terms of the normal public Firestore API, matching the other listeners and ChartActivity. Behaviour must stay the same, including the special case where a period of 1000 means no limit.

Right now ChartTotalsListener implements i_2, and its onEvent takes an Object and a p. It casts the value to d0, pulls a list of h_2 documents with d(), and turns each one into a FeedLog with h(FeedLog.class). It keys them by getDay() in a map, keeping the first log it sees for each day. It then builds a b0 query on activity.pumpLogRef. That query orders by startTime descending with k, filters isTotal == true with p, and limits to period with h. When period is 1000 the limit is dropped. The query is attached with a(activity, new ChartDataListener(...)).

The sibling listeners (ChartEntryGroupListener, ChildChartListener, StatsSyncListener) and ChartActivity are moving to the real Firestore and Tasks types. I'll map each name the same way here. The interface i_2 becomes EventListener, p becomes FirebaseFirestoreException, d0 becomes QuerySnapshot and h_2 becomes DocumentSnapshot. The calls become getDocuments(), toObject(), orderBy() with Query.Direction.DESCENDING, whereEqualTo(), limit() and addSnapshotListener(activity, listener). I'm keeping the raw EventListener and the Object-typed onEvent with its cast, just as the siblings do. That keeps ChartActivity's registration unchanged and this change a pure renaming.

Nothing about the logic should move. The null check on the snapshot stays, the first-wins merge per day stays, and the period == 1000 branch still rebuilds the query without a limit. The error argument is still ignored, and toObject can still return null. I'm not changing either of those here. ChartDataListener's constructor signature has to keep matching, and I still need to check that pumpLogRef's declared type in ChartActivity is a CollectionReference. A useful test feeds a QuerySnapshot with two documents for the same day. It should check that entryMap keeps one entry per day, that limit(period) is applied, and that for period 1000 no limit is applied.